In the course list screen, the filter dropdown code is hard to follow because of its names. The method that opens the screening popup is called `popu()`, and the field that holds the dialog is called `popSubjectDialog`. Neither name says what it does, and the field name suggests a subject picker rather than the class-status filter. Please rename both so a reader can tell straight away that they open and hold the screening dialog. Filtering must work exactly as it does now.

When `ll_filter` is clicked and `filterList` is not empty, `popu()` runs. It builds a `PopMineScreentDialog` over `filterList` and stores it in `popSubjectDialog`. It then marks the last chosen `positionNumber` and shows the dialog as a dropdown under `ll_filter`. On an item click it records the position, sets `class_status` and the label from `filterList[position]`, dismisses the dialog, and resets `pagerNumber` to 1 before reloading. The behaviour is fine. The problem is only the names: "popu" is vague, and "popSubject" points to subjects, while the dialog really filters by class status.

I'll rename the field to `screeningDialog` and the method to `showScreeningDialog()`. These match the "数据筛选" doc comment and the `ScreeningBean` type. I thought about also renaming the dialog class, since `PopMineScreentDialog` and its `setPosttion` are oddly spelled. That would touch other files and the dialog's own API, so I'll keep this to names private to this activity. Because both the field and the method are private, the only references to update are the `ll_filter` click branch and the uses inside the method itself: the assignment, the dismiss call, `setPosttion` and `showAsDropDown`. I still need to search the rest of the file for any other use of `popSubjectDialog`, for example a dismiss in a lifecycle callback.

The whole logic, including the `dataSize > 0` guard, the index-based reads from `filterList` and the page reset, stays as it is. A light check should confirm four things. Tapping the filter with an empty list does nothing. Tapping it with data opens the dropdown with the previous choice marked. Picking an item updates `tv_selecedName` and closes the dialog. The list reloads from page 1.